Code across the control bars and the player activity casts GameManager.getInstance() to GameManager at every call site, and in one place casts currentDialog to ConfirmDialog. The casts are noise that hides intent and makes each call look unsafe. The wanted outcome is the same behavior with the redundant casts gone, so the code reads cleanly and callers use the accessor directly.

In this control bar, getFloatBtnImg and both click handlers cast GameManager.getInstance() to GameManager before reading getGameConfig() or getKeepingConfig(). The keeping logic stays as it is. The quit button sets keeping time to 0 and then calls CloudAppClient.stop(). The other button sets 60*60*24*365 without stopping. Both do this only when isKeepingEnabled() is true. The cast adds nothing if getInstance() is declared to return GameManager, and the sibling call sites in the other control bar and the activity drop the same cast. That declared return type probably needs checking. If it still returns a base type, removing the cast here would not compile.

I prefer removing the casts at each call site over adding a local typed helper. A helper would only hide the same redundancy. This is a behavior-neutral cleanup, so the main risk is compilation, not runtime. A test should confirm that stop and hold still set keeping time only when keeping is enabled, and that getFloatBtnImg still falls back when there is no config.